SiriWaveView reads its custom XML attributes through a styleable reference that does not follow the normal generated-resources convention used in the rest of the app. This makes the code fragile and inconsistent. The view should read its attributes the standard way, behaving the same as before.

Right now initAttributes calls context.obtainStyledAttributes with com.renbevik.dhvac.unosense.attrs.Styleable.SiriWaveView. That class path is unclear. It does not match how Android exposes declare-styleable arrays, which normally live on the generated R class as R.styleable.SiriWaveView. The plan is to import com.renbevik.dhvac.unosense.R and pass R.styleable.SiriWaveView directly. This fits a wider cleanup under way: MainActivity and FeedbackFragment are swapping fully qualified names and magic numbers for imports and named constants. I'm not adding a local alias or wrapper, since the generated R is the one source of truth.

The attribute reads are positional, for example frequency from attributes.getFloat(2, frequency). So the order of attrs in the SiriWaveView declare-styleable still needs a look, to confirm index 2 and the others still line up. A test should inflate the view with custom values for frequency and the minimum amplitude ratio (default 0.0), and check they come through. It should also check that the defaults (frequency 1.5) hold when the attributes are absent.